Several of our job tests each carry their own private copies of the same view-walking helpers: one that flattens a view tree into a list, and one that collects the text of every visible TextView. The copies differ in names, shape and small details, such as extension versus plain function or whether empty strings are dropped. That makes the tests harder to read side by side, and any fix has to be made in several places. I want one shared pair of helpers used by all these tests, with each test's current behaviour kept exactly as it is.

In this test class, the private `views(v)` returns the root followed by the pre-order walk of every child whenever the view is a `ViewGroup`. `texts(v)` keeps the entries that are TextViews and `isShown`, then maps them to their text as strings. The cart/checkout tests have the same walker plus a `shownTexts` that does exactly what `texts` does here. The store finder tests have `View.all()` and `View.texts()` as extensions, which filter on `isShown` first and then keep TextViews through `mapNotNull`. That gives the same result in a different order of steps. The country onboarding tests build the list with a slightly different expression but the same pre-order result, and their `texts` also drops empty strings.

None of this is a real difference in behaviour. It is duplication that has drifted in naming. When a reader sees `texts` in one file and `shownTexts` in another, they reasonably wonder whether the two differ, and a change to how we traverse the tree would have to be made four times or more. So I am moving to a single top-level `all(view)` for the flattened tree and a single `shownTexts(view)` for the visible TextView texts, in a shared place the test files can all reach. The exact file still needs choosing, alongside the existing `Jobs` support code.

I prefer plain functions to the extension form the store finder used. Most call sites already read as `views(x)` and `texts(x)`, so switching them to `all(x)` and `shownTexts(x)` is a straight rename, and a top-level `View.all()` extension would be visible on every View in the test source set, which seems more intrusive. The name `shownTexts` comes from the cart tests, because it says outright that hidden views are left out, which matters here: several waits depend on text becoming visible, not just present.

Every call site has to keep its meaning. Here, every `texts(...)` becomes `shownTexts(...)` and every `views(...)` becomes `all(...)`, including the ones that look for the products button, the RecyclerView with eight items, the WebView and the banner. The explicit `it.isShown` checks at those call sites stay as they are, because `all` does no filtering. The cart tests' `shownViews` keeps working once it is built on `all`. In country onboarding, I keep a local `texts` that wraps `shownTexts` and still filters out empty strings, because the assertion that compares against exactly the two country labels depends on blank TextViews being excluded. In the store finder, `rowOf` and the panel checks change from the extension calls to the function calls.

Edge cases: the traversal order has to stay pre-order with the root first, because several tests use `first { ... }`, and finding a different match first could click the wrong view. The shared `all` must therefore include the root itself, as every copy did. Once the private helpers are gone, imports of `ViewGroup` may become unused in some files. Country onboarding clearly loses its need for it. In this file, `findRecycler` and the rest still need a look before I remove anything. I also have to make sure no leftover private `texts` or `views` shadows or clashes with the shared names in any file I have not touched yet.

No new test is needed. The existing tests pin this down: the dialog product flows, the lookbook shop-the-look flow, the account blocks and banner, the product link's WebView content, the cart quantity and checkout flows, the store panel text, and the country list assertions. If they all pass unchanged against the shared helpers, that shows the visible-text filtering and the traversal order behave as before.